Copying a TLD attribute, and several other descriptor types such as CMP/CMR fields, init params, security identity, run-as and custom portlet modes and window states, fails whenever the description list is copied. The copy routine throws a ClassCastException instead of producing a copy. Copies must carry their descriptions over, with each item properly copied, so that copyTo and clone-like use work again.

In the copy routine, the description array from getDescription is passed whole to copyBuilder.copy and the result is cast to DescriptionType[]. When the builder copies an array, it returns a plain Object[], and that cast is rejected at runtime. The code comments say getDescription never returns null, so an unset list reaches the builder as an empty array. That means even an empty description fails the cast. The comment also notes that setDescription casts each element, so every copied item must still come back as a DescriptionTypeImpl.

I could change how the builder copies arrays, but every other caller of the builder depends on that behaviour. Instead I'll add a small private static generic helper to each affected class. It creates an array of the source's own component type with Array.newInstance, runs each element through copyBuilder.copy, and returns null for a null source. That keeps a zero-length array for an empty list and gives the cast the type it expects. The same fix goes into every class that uses this pattern. A test should check three things: copyTo succeeds with and without descriptions, the copy's array is typed, and its items are distinct copies.